The base activity's Rx helpers (bindToolbar, bindActivityLifecycle, bindUntilEvent2, lifecycle and the others) each store their result in a throwaway local, and most of those locals are raw types such as a bare rx.Observable, rx.Single or LifecycleTransformer. The helpers behave correctly, but they are padded and raise unchecked-conversion warnings, so the compiler never checks the generic type each method claims to return. I want these helpers to read plainly and be fully type-checked, with exactly the same runtime behaviour, in line with the tidy-up going on in related classes like RxFragment.

Most helpers in BaseActivity follow the same pattern. It composes the incoming Observable or Single with a transformer, assigns the result to a local, and returns that local. The transformers come from DefaultErrorHandler, bindActivity2, bindUntilEventSingle or RxLifecycle. In bindToolbar, bindSingleFragmentLifecycle, bindUntilEvent2, bindActivityLifecycle, bindActivityLifecycleSingle, bindFragmentLifecycle and bindUntilEventSingle the local is a raw type. A raw Observable or LifecycleTransformer returned as Observable<T> or LifecycleTransformer<T> is an unchecked conversion, so javac accepts it without proving anything. The locals in bindActivity2 and lifecycle() are already generic, so there they only add noise.

The fix is to return each expression directly. Then the return type becomes the target type for inference. I considered keeping the locals and just giving them generic types, but that repeats long fully qualified names like com.trello.rxlifecycle.LifecycleTransformer<T> for no benefit. The same direct-return style is being applied in RxFragment's bindToLifecycle and bindLifecycleCompose, so the two base classes stay consistent. The existing comments stay as they are: the one in bindUntilEventSingle about the misleading "Single" name, and the one in lifecycle() about handing out asObservable() rather than the subject.

Dropping the raw types means the compiler now checks inference, so I need to look at a few spots. In bindActivityLifecycleSingle, bindActivity2() is called inside a chain with no target type, so its T probably falls back to Object. The result then only types as Single<T> if forSingle() is itself generic in its element type. I need to check that against the RxLifecycle version in use. The same question applies to DefaultErrorHandler.fragmentManagerTransformer(...).forSingle() in bindSingleFragmentLifecycle. Similarly, toolbarTransformer and fragmentManagerTransformer must return properly parameterised transformers. If any of them returns a raw type, the unchecked warning just moves rather than disappearing, and I'd rather know than hide it. If a generic signature doesn't line up, an explicit type witness such as this.<T>bindActivity2() is the least intrusive fix.

Behaviour should not change at all. Every method still calls the same transformer factory with the same arguments: lifecycleSubject, the event, getSupportFragmentManager(), or the toolbar controller. lifecycle() still returns lifecycleSubject.asObservable(), so callers still cannot cast it back to the subject and push events. Nothing here touches subscribeWithLifecycle or the other methods further down, and callers are unaffected because the public signatures stay the same.

A test should pin down the observable semantics rather than the refactor itself. bindUntilEvent2 with a given ActivityEvent should complete the stream once lifecycleSubject emits that event. bindActivityLifecycle and bindActivityLifecycleSingle should end at the activity's matching teardown event. lifecycle() should replay the latest event, as a BehaviorSubject-backed stream does, and should not be an instance of a Subject. For the DefaultErrorHandler-backed helpers, a basic check that items still pass through with the transformer applied is enough, plus a clean compile with unchecked warnings enabled.